The settings tab of a signed-in user shows the account, logout and the links, but it has no credits page. Tapping the credits entry should open a page that shows the credits text. That page needs a back arrow in its toolbar that returns to the settings, so the user is not stranded. The home also needs a marketing ("Novedades") card that opens its own page. Both flows should be covered by tests.

Right now the settings test class covers the account section, logout and the links, and that is all the class comment describes. The settings host, found by R.id.settings_frag, has a child navigation graph whose primary navigation fragment is the SettingsFragment. I want a credits destination inside that same nested graph, reached from the layout_credits row. Its toolbar button should call navigateUp on the settings nav controller. I am choosing navigateUp over navigating forward to the settings destination so that no duplicate SettingsFragment lands on the back stack. The home gets a parallel marketing card, which raises the category count the start test expects from 11 to 12.

For the settings test I click layout_credits and idle the main looper. Then I take the primary navigation fragment of the settings host's child fragment manager and look for views carrying the text_credits string. I assert there is exactly one, which shows the right page inflated, not just that some navigation happened. Next I click toolbar_btn on that view, idle again, and assert the primary navigation fragment is a SettingsFragment. That needs the SettingsFragment import.

An edge case is that the credits page lives in the nested settings controller, not the main one. Asserting against host.childFragmentManager keeps the test honest about which graph changed. The fragment layout and the nav graph entries still need a look, so that the row id and the toolbar button id match what the test clicks.